The `fromJson` methods of the input adapters, `AvailablePxServiceDeliveriesInput_InputAdapter` among them, throw through an `ErrorLogger` helper. Its method names and packages vary from adapter to adapter. When an input type is decoded in an output position, every adapter should fail the same plain way, with the message "Input type used in output position".

In this adapter, `fromJson` throws whatever `ErrorLogger.f(...)` returns. It passes the reader, the scalar adapters, their parameter names and the message "Input type used in output position". Other adapters reach the same idea through different entry points, such as `createError`, `inputNotAllowed`, `inputInOutputPositionError`, `createException` and `inputOnlyError`, from either `il` or `util`. What the helper does with those arguments, and what exception type it builds, is unclear from the call sites. The message appears to be the only part that matters. Since `fromJson` on an input type should never be reached, a standard `IllegalStateException` with that same message fits the "wrong state" meaning well.

Here I replace the call with `throw IllegalStateException("Input type used in output position")` and drop the `il.ErrorLogger` import. Other adapters get the same edit, including the ones that use a fully qualified name. After that I should check whether anything still uses `ErrorLogger`. A test should call `fromJson` and check that it throws `IllegalStateException` with exactly that message. `toJson` keeps its behaviour.